The eSIM order-history state stores the single order that the detail screen shows under a name, `orderList`, that suggests a collection. That misleads anyone reading the order list and order detail code. It should be named for what it is, the selected order, and behaviour should not change.

OrderHistoryState keeps one OrderItemUiModel, and its own doc comment has to point out that it is not a collection. OrderListViewModel writes it through eSimHelper.setOrderList in three places just before navigating to ScreenRoute.EsimOrderDetailScreen. One of those writes is the mapped item from a result, which can be null when the response is null. OrderDetailViewModel then reads eSimHelper.orderList to fill orderItemUiModel and to decide shouldShowCancelBottomButton.

I am renaming the field and its accessors to selectedOrder and updating both view models at the same time. The alternative is to keep the name and lean on the comment, but the comment is a workaround for a bad name. The null path needs to stay as it is: it still stores null and still navigates. The safe-call on showCancelButton stays too. Other callers of the old accessors probably exist and still need a check. A test should confirm that a tapped order reaches the detail state unchanged.